In the completed service orders list's item-click handler, the order id is converted to a string and held in a variable named just `i`. That name is easy to mistake for a loop index and hides what the value is. Give it a descriptive name so the handler reads clearly, with behaviour unchanged.

In the click handler, the list item's `id` is turned into a string with `Integer.toString(id)` and stored in a local called `i`. The only use of `i` in the lines in front of me is the `i != null` check that wraps the branch on `GlobalConstant.xuanFlag`. A one-letter name in a block that already juggles `id`, `orderIdentify`, `orderTypeId` and `position - 1` makes the reader stop and work out what `i` holds. So I'm renaming it to `idString`, which says exactly what it is. That beats reusing `id`, which is the int.

This is a pure rename. The null check still compares the same string, and `Integer.toString` never returns null, so that condition stays true either way. I'm keeping the check as it is rather than folding logic changes into a rename. I still need to look at the rest of the block, or search the file, for any later use of `i` that refers to this variable, so nothing is left pointing at the old name. No new test is needed beyond checking that clicking a completed order still opens the same detail screen.